In FlowErosion, the field holding the landform factor is spelled landFormFactor, while the config accessor it reads from is landformFactor(). The mismatched casing makes the code harder to read and search. The field name should match the config's spelling, with no change in behavior.

FlowErosion declares a private final float landFormFactor alongside friction, mRate, inertia, rate and sedimentCapacity. The constructor fills it from config.landformFactor(), and the erosion loop passes it to move() together with inertia and run. The config method spells the term "landform" as one word, but the field capitalizes "Form". A search for landformFactor in the current casing therefore misses the field's declaration and its use in move(). Nothing is wrong at runtime. It is only an inconsistency.

I'm renaming the field to landformFactor rather than renaming the config accessor. The config is the public-facing name and probably has other callers. The field is private, so there are three places to update: the declaration, the constructor assignment and the move() call. Nothing outside the class can depend on the old name. Because the value, its type and how it is used all stay the same, there's no new behavior for a test to check. It is enough that the class compiles and existing erosion output is unchanged.